When a seven-byte frame arrives, the handler gets the parser's own receive buffer. If another seven-byte frame comes in before the handler runs, it overwrites that buffer, and the handler reads the wrong bytes. Each message should carry the exact frame that arrived.

Today the seven-byte path logs the raw bytes and builds a Message with what set to Constants.RECVDATACOMPLEATE+1. It puts the bytes array straight into msg.obj and posts it with mHandler.sendMessage. The comment already says the next seven-byte frame overwrites that buffer. The handler runs later on its own thread, so it can pick up the message after the array has been refilled. Frames that come close together then show up as a later frame, or as a mix of two. Passing bytes.clone() gives each message its own snapshot and costs only seven bytes per frame. Making the caller allocate a fresh array for every read would work too, but it touches more code. Copying at the point the buffer is handed off fixes the problem right where it starts.

Nothing on the receiving side has to change. It still gets a byte[] under the same what code. A test should send two seven-byte frames back to back before the handler runs and check that each message holds its own frame.